Several spots in the preference helper and its callers declare a local and assign it on a separate line, or keep redundant temporaries and leftover reassignments. This clutters small methods. The aim is tidier code that reads more directly, with no change in behaviour.

In AppSharePreference, putRateCount and setShowRate each declare a SharedPreferences.Editor named ed on one line and assign it from sharedPref.edit() on the next. The split adds nothing: nothing runs between the two lines, and ed is never null when it is used. I am folding each pair into one initialised declaration. The putInt and putBoolean calls and apply() stay exactly as they are, so the stored keys and values do not change.

The same pattern turns up in the callers, and I am tidying it there in the same pass. Nullable vars that are assigned right away become vals. Shadowing copies like val intent = intent go away, and so do redundant resets like i = 0 and adapterPhoto = null. This is purely a readability cleanup. A test only needs to confirm that rate counts and the show-rate flag still persist and read back the same.